The pay result screen decides what to show by comparing the status against the bare numbers 4001 to 4004, repeated across the switch and several if-checks. Nothing in those checks says what each number means, and if the payment module ever changes a code, this screen silently drifts out of step. I want the screen to use the payment module's own named result codes everywhere it reads the status. The visible behaviour must stay exactly the same: text, result icon, button labels, pay-method line, and the success event.

Right now PayStatusActivity reads an int status and branches on literal values. The switch shows success for 4001, with extra wording for type 142. It shows a failed result for 4002 with the "查看订单" hint, "支付失败" for 4003, and "支付失败：" plus the bean's message for 4004. Outside the switch, 4001 also drives the 141 ticket-wallet label, the 142 "查看明细" / "支付完成" labels, the pay-method line built from getName and getCard_no, and the MessageEvent(50) posted through EventBus. The same magic number appears in about five places. That is the real problem: nothing ties these values to where they are defined.

The payment side already has PingppConstant in com.talrolor.pingpp.util, with RESULT_PAY_SUCCESS, RESULT_PAY_CANCEL, RESULT_PAY_INVALID and RESULT_PAY_FAIL. I plan to import it and replace every literal, so one definition governs both the producer and this screen. I could add private constants inside the activity. That only renames the duplication and still leaves two sources of truth. I could also move the status handling into an enum, but that is a bigger refactor than this job needs.

There are two things I must confirm first. The switch labels have to be compile-time constants, so those fields must be static final int with literal initialisers, or the case labels won't compile. And the values must really be 4001 to 4004 in that order. The naming is a little off from the existing comment, which calls 4002 an "unknown result" while the constant reads as cancel. I keep the branch bodies exactly as they are and only swap the labels, so I need to check that RESULT_PAY_CANCEL is 4002. Otherwise the "查看订单" hint lands on the wrong outcome. The default path, which only reveals the buttons for other statuses, is untouched. No other file needs to change, as long as the constants already hold these values.

Since behaviour should not change, a test should feed statuses 4001 to 4004 and some other value through the activity for types 141, 142 and a generic type. It should then assert the status text, the showResult flag, both button labels, and the pay-type line. It should also check that MessageEvent(50) is posted only on success. A small assertion pinning each PingppConstant value to its number would catch any future drift between the two sides.